The activity's resource-helper methods are being renamed across the codebase: getDimenPixelSize becomes getDimensionPixelSize, getResColor becomes loadColor, and getResDrawable becomes getDrawableRes. TagMenuActionBar still calls the old names. It needs to call the new ones so it keeps compiling and builds its tag menu text exactly as it does now.

TagMenuActionBar builds its tagMenuText TextView from three helpers on the activity. It sets the text size in pixels from getDimenPixelSize(R.dimen.action_title_text_size), the text color from getResColor(R.color.txt_action_bar), and the background from getResDrawable(R.drawable.ic_ab_pulldown_normal). The same helpers are being renamed in MainActionBar, RecommendChannelPanel and HomeFeaturedFragment. So this subclass has to follow, or it won't compile against the renamed activity API. I only swap the call names and keep the same resource IDs, the click listener, gravity, setSingleLine and layout params.

I'm not adding compatibility aliases on the activity. The other callers are moving in the same pass, so keeping the old names would only leave two spellings around. HomeFeaturedFragment also moves from getDimensionPixelOffset to getDimensionPixelSize. That doesn't touch this class, but offset truncates where size rounds, so I should note the possible one-pixel difference there. A compile of the whole project is the real check. Beyond that, a quick look that the tag menu text still shows the same size, color and pulldown background is enough.